The media midlet still checks its payload against the verification code through the old Verifier class, while signature handling is being gathered into one shared utility. It should use that shared path and behave exactly as it does now, so there is only one verification route to maintain.

Right now, inside the try block, the midlet sets `verified` from `Verifier.verify`. It passes `payload.getBytes()` and the bytes that `ByteUtil.decode` returns for `verificationCode`. A `VerificationException` is caught and turns into `verified = false`. I only want to change the call target, to `SignatureUtil.verify`, and swap the imports to match. The arguments stay the same, and so do the catch and the comment noting that `getBytes` uses the platform default encoding. I'm not fixing that encoding behaviour here. It's a separate question, and changing it together with the rename would muddle both.

I still need to confirm that `SignatureUtil.verify` takes the same two byte arrays and returns a boolean. It must also still throw `VerificationException`, otherwise the kept import and catch become dead or don't compile. Other callers of `Verifier` probably exist and need the same move before that class can go. A test should pin down that a given payload and code pair gives the same `verified` result as before, and that the exception path still yields false.